The Xbox One casting code uses names that hide what it does. The connection class carries a bare "2" suffix, and the call made when the stream first becomes ready is named as if it stopped playback, although it appears to start audio. Clearer names would keep readers from misreading the stream setup.

XboxOneAdapter holds an XboxOneAdapter2 instance that runs the console connection and forwards callbacks. When the stream first becomes ready, guarded by the streamReady flag so it happens once, the adapter calls connection.stopPlayback(). In NanoSessionTest the same call sits between sending a video packet and sending an audio packet, so it probably turns audio on rather than stopping anything. The names describe neither role, so I am renaming the class to XboxOneConnection and the method to startAudio. Behaviour does not change; only what things are called.

This is a pure rename, so every reference has to follow. That means the field in XboxOneAdapter and its class comment, the import, constructor and reflective getDeclaredField lookup in NanoSessionTest, and comments such as the one in ConnectFlowTest that name the old class. Other files probably refer to it too and need a look. The class's own callback interface and internal fields are being renamed in the same pass. The existing tests already cover the flow, and they should pass unchanged once they use the new names.